The tests for sharing a subject repeat the same chooser-and-send assertions in two places: once in the per-episode share check and again in the search screen's share check. Any change to how sharing works would need matching edits in both. I want one common check that both tests use. It should keep the activity name in the failure message so that episode failures still say which screen broke.

Right now the episode test clicks share_Btn on the first and last row of every episode. After each click it fetches the next started activity from the Robolectric shadow and asserts four things: the action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, the type is "text/plain", and the text equals the row's list_Txt. SearchTest repeats the same four assertions after clicking share_Btn2, comparing against the Subject_16_2 string. The only difference is that the episode version labels its first assertion with EPISODES[e].getSimpleName().

I'll add a static helper on EpisodeTest that takes an Activity and the expected text, and have both call sites use it. I'm not moving it into a new utility class, because a static in EpisodeTest is already reachable from SearchTest. For the message I'll use activity.getClass().getSimpleName(). The episode loop starts EPISODES[e], so that should give the same label, and SearchTest gains a label it didn't have. Once SearchTest stops using them, its shadowOf and Intent imports become unused and should be removed. The helper must read the next started activity only once per click, as the originals do, so that a single share doesn't get consumed twice.